The paged list screen crashes on several ordinary inputs. It crashes when the server response lacks a "data" or "statistic" object. It crashes when a click or swipe action has an empty parameter list such as "[]", and when no list configuration has loaded. Typing non-numeric text in the page-jump box crashes it, and an out-of-range page number is accepted anyway. After a correct password, the configuration is parsed against the wrong JSON object. The screen should tolerate all of these and behave sensibly instead of crashing. The sibling list screen has the same action-parameter and missing-configuration problems.

In MyPageListActivity, the data response handler reads the total count through `json.optJSONObject("data").optJSONObject("statistic").optInt("count")`. The `opt` calls return null when a key is missing, so a response without "data" or without "statistic" throws a NullPointerException before `code` is even checked. I'll fetch "statistic" only when "data" exists, and fall back to a count of 0 when it is absent. That fits the existing comment: a non-zero code already shows the no-data view with whatever count the server gave.

Action parameters arrive as strings like `["id","name"]`. Both the click and the swipe paths cut two characters from each end with `substring(2, length - 2)`, and that throws for very short strings such as an empty array "[]". I'll add a length condition beside the existing null checks, so params of two characters or fewer skip the parsing entirely. MyListActivity collects parameters the same way, so its click and swipe checks get the same condition. Both activities also call `listData.getUri()` right after a line that already treats `listData` as possibly null. I'll guard that call the same way and let the existing `isEmpty(uri)` check skip the request.

In the password dialog's success branch, `parseDataResponse(s, json)` receives the string `s` together with `json`, the object the verification step just read. After a correct password the comment says the original config is parsed, so the parser should get an object built from `s` itself. I'll construct `new JSONObject(s)` there. That constructor can throw JSONException, so I still need to check how the enclosing code handles it. For the page jump, `Integer.parseInt(number)` throws on anything that is not a plain integer, and nothing stops a jump to page 0 or past the last page. I'll catch NumberFormatException and treat it as an invalid target. Only a target from 1 to `totalPages` will set `page` and call `refreshList()`. Either way the field is cleared and the keyboard hidden, as it is now.

Tests should pin down several cases. A response with no "data", and one whose "data" has no "statistic", should yield a `totalCount` of 0 with no crash. A click or swipe param of "[]" should collect no keys, while `["id","name"]` should still yield id and name in both activities. A null `listData` should send no request. Page input "abc", "0", and `totalPages + 1` should leave `page` unchanged with no refresh, while a valid number should jump. A correct password should parse the config from `s` rather than from the verification response.